This exam submission utility no longer builds. The logging and JSON helpers have moved to a new package, and the WebSocket sender, the homework API, the question-type checks and the point-test accessors have all been renamed. Every submission path in the file is affected: class tests, task tests, error-question upload and point tests. I want the file brought in line with the current APIs so the app compiles again. What gets submitted must stay the same: the same questions filtered, the same parameters sent, the same messages forwarded. The sibling submission utility has already been brought in line.

Right now this class still imports AppLog and JsonUtils from the util package and MessageSender from websocket. It calls ExamPartUtil.isSubmittable in the loops that build answer JSON and ExamPartUtil.isGradable in the loops that turn server results into RecordResult objects. On HomeworkApi it calls uploadErrorQuestions, buildClassTestParams and buildTaskTestParams. It reads getCwID and getSiteCourseID from PointTest. All of these names have moved or changed in the rest of the codebase, so none of them resolve. The class also logs collections through com.a.a.e_2.a, a helper whose purpose is unclear from its name and which no longer fits the codebase.

The other SubmitExamUtil already serves as a template. It filters with ExamPartUtil.isObjectiveType, logs through com.alibaba.fastjson.JSON.toJSONString and sends error questions through HomeworkApi.submitErrorQuestions2. The activity that now uses phone.config.AppSettings imports AppLog from the common package. I'll follow that file's choices exactly, so both submission utilities read the same and nobody has to work out why one behaves differently. The ResultSubmitter in the point-test player and the activity that now uses phone.config.AppSettings show that the new package layout is already in use elsewhere. I'm moving AppLog and JsonUtils to common to match it.

The point that needs care is the question-type filter. Two separate predicates, isSubmittable on the outbound side and isGradable on the result side, both become isObjectiveType. This is the only change in the file that can alter behaviour rather than just names. Before I commit to it, I need to check in ExamPartUtil that the set of type IDs isObjectiveType accepts equals what each old predicate accepted. If isGradable covered a different set, result parsing would silently start or stop producing RecordResult entries for some types. The sibling file made the same substitution for its single predicate, which suggests the new check is meant as the common definition, but I'll still compare the actual type lists.

The remaining renames should map one to one. WebSocketSender.sendMessage takes the same message body and label as MessageSender.send. buildQuestionParams and buildDailyTaskParams replace the class-test and task-test builders and take the same arguments; I'll keep the TextUtils.isEmpty(str4) branch that chooses between them. getCwId and getSiteCourseId replace the uppercase accessors on PointTest. Only the log output changes from the JSON serializer swap, not the request bodies, because the maps and JSON arrays are still passed unchanged to the requests.

Some edge cases I'm deliberately leaving alone. The quesType string is still parsed with Integer.valueOf inside the try, so a bad value still falls into the catch and the entries collected so far are still sent. getParams still returns the same map2 instance on every call. An empty str still broadcasts success before any request is made.

For tests, the important thing to pin down is the filter. For each question type ID, the answer JSON built from RecordQuestion and from QuestionResult should include exactly the types it included before, and parsing a server result array should create RecordResult entries for the same types as before. A second check should confirm that the saveJPushTest parameter map matches for both the empty and the non-empty str4 branch. A third should confirm that a response containing messageBody still forwards it to the WebSocket sender with the 学生随堂测交卷 label.